Nothing checks the live-voice flow that starts from a meeting-room chat. When the teacher who hosts a room presses live voice in that room's group chat, the other members should get a live-voice link in the room that names the voice channel. Anyone who follows that link should find the host already in the channel, with audio only and no video. A regression in either half would go unnoticed today. I want an end-to-end test that pins this behaviour down against the local XMPP stubs and a local tutor server.

The chat activity tests currently cover one-to-one messaging over the loopback prosody: bob sends to alice and the test checks what lands in storage. There is no coverage of the host side of live voice. A teacher opens the group chat of their meeting room, taps the live voice control, and the room should be told where to join. A later change could break the announcement or put the host in the wrong channel, and nothing would fail. So I am adding a test to this class, not changing the activity.

The test needs the cloud side too. The activity probably checks with the tutor server that the current user is the room's host before it starts anything, so I start a TutorServer on an ephemeral port. I point Config.cloud_address at it and set cloud_secret, role as "Teacher" and server_address. Then, through CloudClient.enterRoomLog, I register "tok-tom" as having entered "room-tom" as Teacher. The server is a new field, and tearDown stops it next to the existing XMPPClient cleanup, so a failed run does not leave a listener behind.

On the XMPP side, bob connects with the same configuration the existing test uses. He then uses createOrJoin on room-tom at the conference domain. If the room is new, the returned handle is non-null and I make it instant so it opens without a config form. A message listener on the room decodes any body starting with "{" into a MessageBean through Utils.gson and queues it. That skips plain-text chatter and keeps only structured messages. Alice's XMPPClient is created and ChatActivity is launched with group-chat extras (ContactsType 1, room_id, room_name, isFriend false) before clicking live_voice_tv.

Delivery is asynchronous and probably posts work back to the main looper, so a single poll would be flaky. I loop up to 200 times, idling the main looper and polling the queue for 50 ms each round. The first structured message must have type 3 and room_id "room-tom_". That is the room id followed by an underscore. Why the channel is named that way is unclear, but the test fixes the exact string, so a change in naming shows up as a failure. If nothing arrives, link stays null and the assertion fails with an exception, not a hang.

The second half checks the channel itself. I create a separate RtcEngine for bob and record onUserJoined and onFirstRemoteVideoDecoded events. He joins the channel named in the link with uid 77, and I idle the looper. Exactly one event must be recorded, and it must be a join. That confirms the host is present and that no remote video was decoded, which is the audio-only guarantee. Comparing the size to 1 rather than checking for a join alone is deliberate: an extra video event must fail the test. Bob leaves the channel at the end. The test probably runs against an RtcEngine on the test classpath that simulates channels in-process, and I still need to confirm that.

No production code or other file changes. The new imports cover the blocking queue, the Agora engine and handler, Smack MUC and Resourcepart, CloudClient and TutorServer. The header comment about needing the loopback prosody with alice and bob still applies. This test also relies on that server's conference component being available.